The window classes still use bare magic numbers. Layout width and height are set with -1, and the back key is matched as 4, which needs a comment to explain it. Adapter callbacks name their index parameter p1 and carry a note saying it is the position. I want these to read self-explanatorily across the windows, InvestWindow included, with no change in behaviour, so later edits don't depend on remembering Android's numeric codes.

In InvestWindow, buildLayout passes -1 to setWidth and setHeight on the root AbsoluteComponent. 投资窗口$按下某键 switches on case 4 with a comment saying 4 is the back key. 适配器1$加载项目 takes an int p1, and the comment "p1是position" exists only to explain that name. The fix is to use Android's own named constants. ViewGroup.LayoutParams.MATCH_PARENT replaces -1 and KeyEvent.KEYCODE_BACK replaces 4, which makes the explanatory comment redundant. Renaming p1 to position lets the comment shrink to just "初始化项目UI". I prefer the platform constants to local ones because they carry the exact values the framework defines, so behaviour can't drift. They also read the same in every window. I'll need imports for android.view.KeyEvent and android.view.ViewGroup.

The same pattern shows up in the other windows: MedicineWindow, WorkForm, AchievementWindow and ShopScreen. I'll treat them alike so the codebase stays consistent, and I'll adjust comments that mention p1 or the raw key codes. The rename must reach every use inside the method body, both 投资项目.get and 投资介绍.get. Nothing functional should change. The main check is that each window still returns to Game or ShopScreen on back as before, and that its layout still fills the screen.